Several IM tests each build a text message for the local IM server with the same few lines: a TIMMessage with a single TIMTextElem. In this mail-list test and a chat conversation test that builder is a private static helper. In the chat activity, letter and offline-notifier tests it is written out inline. The copies should go, and every test should build text messages one shared way so the setup stays short and consistent.

Today MailFragmentTest has a private static text(String) that creates a TIMMessage, adds a TIMTextElem with the given text, and returns it. It uses this to have the peer send "在吗" and "想和你聊聊" through ImLocalServer.sendFrom. ChatConversationTest has an identical private copy. ChatActivityTest, LetterChatActivityTest and OfflineMessageNotifierTest build the same message inline, ChatActivityTest twice. ImTestSupport is already the shared helper class these tests use for freshIm, signIn, newUser and await, so that is where one public static text(String) belongs. A new utility class would be extra for a five-line builder.

In this file I drop the local helper and the TIMMessage and TIMTextElem imports, and call the shared method instead. ImTestSupport is already referenced here, so it probably needs no new import. ChatConversationTest does need an import for it. LetterChatActivityTest still uses TIMTextElem elsewhere, so only its TIMMessage import can go. The same cleanup pass also lets ImTestSupport.await hand the Callable straight to TestAccounts.await. That probably means TestAccounts.await already takes a Callable, which I should check. No behaviour should change. The existing assertions stay the check: unread counts and names in the mail list, and message delivery in the other tests.